The discount editor, like the other entity edit screens, still overrides entity name, new-created state, initial focus field and unsaved-change check as getter functions. Its parent now treats these as properties. The screens should match that form again so the project builds with consistent behaviour.

DocumentDiscountViewController overrides getEntityName, getFocusedFieldIfNewCreated, isNewCreated and getHasUnsavedChange as functions. EventTagEditViewController already overrides isNewCreated as a val, and ClientEditViewController does the same for entityName. That suggests EntityEditViewController probably declares all four as properties now, so function overrides no longer match. I'll turn each one into an override val with a custom get().

The getters must stay computed and not become stored values. isNewCreated reads document.discountAmount and discountPercent each time, and returns true only when both are 0.0. hasUnsavedChange rebuilds a clone through fromDictionary on every read, so document is never changed. The same conversion is needed in every other EntityEditViewController subclass. Kotlin call sites that use the getX() form also need a look. Tests should check that isNewCreated and hasUnsavedChange give the same results as before, and that reading hasUnsavedChange leaves document unchanged.